The devices screen keeps its view binding, adapter load-state listener and data-loading coroutine alive after its view is destroyed. That covers navigating away and coming back while the fragment instance survives on the back stack. Each return adds another load-state listener, and the old listeners and background collection still point at the previous view hierarchy. That leaks views and does redundant work. The screen should release everything tied to its view when the view goes away, so that returning to it starts clean with exactly one active listener and one loading job.

Right now the fragment clears `_binding` only in `onDestroy`, and the comment there says this is deliberate, so the binding outlives the view. When the fragment sits on the back stack, `onDestroyView` runs but `onDestroy` does not, so the binding keeps the old view tree reachable. The setup code also calls `adapter.addLoadStateListener` with an inline lambda and never removes it. Each time the view is recreated, another listener is stacked on the same adapter. `initData` launches `CoroutineScope(Dispatchers.IO).launch` and discards the returned `Job`. That `collectLatest` over `lastSearchResult` or the default list keeps running indefinitely and feeds `adapter.submitData` for a view that no longer exists.

The fix is to keep handles to what I create and release them when the view goes. I hold the listener in a field typed `(CombinedLoadStates) -> Unit`, because removal needs the same instance, and store the launched job as `initJob`. Then I override `onDestroyView` to remove the listener, null it, cancel `initJob`, and null `_binding`. Switching to `viewLifecycleOwner.lifecycleScope` would be neater for the job, and `lifecycleScope` is already imported. But that means reworking the dispatcher and the launch site. Cancelling the existing job explicitly is the smaller, more contained step. `onDestroy` stays, and I update its KDoc, plus the binding comment, so neither claims the binding lives until fragment destruction.

Edge cases: if `onDestroyView` runs before the listener is registered, the null-safe let handles that. `searchJob` and `delayJob` are not touched here and probably deserve the same look later. Because `binding` accesses use `?.`, a late callback after teardown does nothing instead of crashing. A test should navigate away and back several times and assert that the adapter has exactly one listener, that the earlier init job is cancelled, and that the binding is null after `onDestroyView`.